Several Robolectric test classes each keep their own copy of a real-time wait helper. The copies differ: some declare InterruptedException, and one uses a different loop count and pause. I want one shared real-time wait that all these tests use, so they behave alike and stay easy to maintain.

CropScreenTest and BrowsePageTest each have a static waitFor that loops up to 3000 times, idling the main looper and calling Thread.sleep(10), and then asserts the condition. Because they let InterruptedException escape, every caller has to declare it. BookMarkScreenTest has the same loop but turns the interrupt into an AssertionError. SettingScreenTest loops 1200 times with a 25 ms sleep, which is also about 30 s but a different shape. All of them wait in real time because the app's threads run for real, and SystemClock.sleep would only move Robolectric's clock.

I'll put a single public static waitFor on ApiStub, since these tests already depend on it. It uses the 3000 × 10 ms loop, does a final idle, assertTrue on the result, and wraps interrupts in AssertionError so callers lose their throws clauses. Each test then imports it statically and drops its local copy along with the now-unused imports. The timeout stays about 30 s everywhere. SettingScreenTest's poll interval gets shorter, and that should be harmless. The existing tests themselves are what check this.